The lambda that restarts a badge stores its captured arguments under misleading field names. The field called outline actually holds the container colour, foreground holds the content colour, and background holds the outline colour. The digit limit is stored as a count, the size as an icon size, the icon model as an icon style, and the change and default masks under numbered "changed" names. Anyone reading or editing this class is likely to pass a colour or mask into the wrong slot. The fields should carry the same names as the values they hold, with the doc comment to match, and behaviour should not change.

Right now the constructor takes modifier, style, containerColor, contentColor, outlineColor, text, digitLimit, drawableResource, size, model, changed and defaultMask. It stores them in fields whose names describe something else. $outline gets containerColor and $background gets outlineColor, so the names are nearly reversed. $count holds digitLimit, $iconSize holds size, $iconStyle holds the IconView.Model, and $changed2 and $changed3 hold the change mask and the defaults mask. invoke passes them to BadgeViewKt.BadgeView by position, so the call is correct. The danger is in editing it: the three colours are all long, so a swap still compiles and only shows up as wrong colours at runtime. The doc comment even warns that the longs are outline, foreground and background "in that order", which is wrong.

I will rename each field to match its constructor parameter: $containerColor, $contentColor, $outlineColor, $digitLimit, $size, $icon, $changed and $default. I will also fix the comment so it names the real order. I prefer this to reordering the constructor parameters to fit the old names, because that would change the positional mapping into BadgeView and could quietly swap colours. Wrapping the colours in a small type would be more churn than this class needs.

invoke has to use the new names, but the argument order passed to BadgeView stays the same. updateChangedFlags still gets the change mask OR'd with 1, and the defaults mask is passed straight through. The fields are public, so anything outside the class that reads them by name still needs a check. A test should build the lambda with three distinct colours and distinct mask values, invoke it, and assert that BadgeView receives the container, content and outline colours in that order, the digit limit and size unchanged, and the masks in their right slots.